In the order tracking timeline list, the divider under a row sometimes loses its left inset after scrolling. The last entry's divider is meant to run full width, but rows that reuse that view also show full-width dividers. Every other row should keep its inset.

In OrderTrackAdapter's bind logic, the branch for the last row takes the divider's MarginLayoutParams and calls setMargins(0, 0, 0, 0) so the divider spans the full width. No other branch ever sets the left margin back. Once a holder has been used for the last item, RecyclerView can recycle it for a middle or first row, and that row keeps the zero margin. The inset is lost by whichever rows happen to reuse that holder.

My fix is to reset the divider's leftMargin at the top of binding, to the order_track_list_item_divider_margin_left dimension, before the position checks run. The last-row branch then zeroes it again as before. That keeps one clear rule: start from the default, then override for the special case. The alternative is adding a restore call to every other branch, which is more scattered and easier to miss when branches change. I'm assuming the dimen resource matches what the layout XML uses. That still needs a check, and so does whether the divider has other margins that need the same reset. To test it, bind a holder as the last item, rebind it at position 0 and at a middle position, and check that leftMargin equals the dimension. Then rebind it as last and check the margin is zero.